The interaction results processor compares effect codes against hard-coded strings like "randomUnit" and "activeUnit". A typo or rename elsewhere would silently stop rewards or losses from firing. Effect code names should come from one shared definition used by card interactions.

The success path gives a reward only when successEffectCode equals "randomUnit", ignoring case. It then picks a unit reward card code from locationInfo. The failure path checks failEffectCode against "randomUnit", which removes a random item from playerDeck, and against "activeUnit". These literals are probably repeated wherever effect codes are produced or parsed. If the spelling drifts in one place, the equalsIgnoreCase checks just fail and the reward string stays empty, with no error. The card loader is already moving its ability keys to BadgerCard constants, so I'll follow the same pattern and refer to CardInteraction.RANDOM_UNIT and CardInteraction.ACTIVE_UNIT here.

The constants must keep the exact current values so the comparisons don't change. Case-insensitive matching stays as it is. I still need to look for other places that compare against these literals and switch them too. A test should check that a randomUnit success still yields a reward name, and that randomUnit and activeUnit failures still remove a card.